Listing the available sounds for an album is broken when paging. Offset and limit count every sound on the device, not just that album's, so pages come back short or empty. With no album, only sounds without an album appear instead of all of them. Both cases should page correctly.

In getAvailableSounds the media query runs with no selection and no selection arguments, so the offset and limit apply to all audio rows. Afterwards the code keeps only items whose albumId equals album?.id. With an album, a page of the requested size may contain few or none of its sounds. With album null, the comparison keeps only items whose albumId is null rather than everything. The comment above the filter already describes this paging problem.

I want the album restriction in the query itself: a selection on MediaStore.Audio.Media.ALBUM_ID bound to the album's id as a string argument when an album is given, and null selection and arguments otherwise. Then offset and limit count only that album's sounds. I keep the in-memory filter as a guard, changed so a null album keeps every item, and I rewrite the comment to match. A test should check that a page for an album holds exactly limit of that album's sounds when enough exist, and that a null album returns sounds from all albums.